On your own profile screen there are only Scraps and Story tabs, so a signed-in user has no way to see their own store purchases and deliveries from the profile. Add a My Shopping tab that appears only when viewing yourself. Other users' profiles keep the two tabs.

UserDetailFragment rebuilds its tab titles in pageTitles, always the scraps and story strings. The pager adapter's switch maps TAB_SCRAP and TAB_STORY, and its default falls back to ScrapRecipeFragment. There is no page for order or delivery history. The fragment already knows whether the profile belongs to the signed-in user through isMe, so the new tab can hang off that flag.

I'll add a third index, TAB_SHOPPING = 2, and append the my_shopping title only when isMe holds. The adapter returns MyDeliveryFragment.newInstance(arguments) for that position. Appending at the end keeps the existing indices 0 and 1 stable, so the saved prevPagePosition stays valid. It also means another user's profile never reaches index 2. The page count probably comes from pageTitles, which I still need to confirm, so that the adapter never asks for position 2 when isMe is false. MyDeliveryFragment and the my_shopping string need to exist. A test should open your own profile and find three tabs, with selecting the last one showing MyDeliveryFragment. It should also check that someone else's profile shows only two tabs.